In the settings screen's notification prompt, the "Dismiss" and "Notify me" buttons hand their click actions to ButtonComponentsKt.Button cast as Clock. That is not the click-callback type Button expects, so the prompt's buttons break instead of dismissing the notice or starting the grant flow. Both buttons should pass their actions as proper click callbacks and work when tapped.

In SettingsContent, the remembered dismiss action is an ActionRunner built with the app and the noticeDismissed callback. The remembered grant action is a MultiTask built from permissionHelper, onGrant and permissionRequester. Each is cast to Clock before being passed as the second argument of ButtonComponentsKt.Button. Elsewhere, for example in RecordScreensKt where ListRow gets its remembered value as (j7.a_2), click actions go through the no-argument callback type j7.a_2. So the Clock cast is the wrong target type, and it probably fails at the cast or misroutes the click. The fix is to cast both remembered values to j7.a_2, matching the other call sites, rather than adding a wrapper lambda that would defeat the remember keys.

This only holds if ActionRunner and MultiTask actually implement j7.a_2. That still needs a check, much as NoteAction2 is being made to implement j7.a_2<Any?> alongside () -> Any?. The remember keys, labels, emphasis and flags (0xc00, 0x74) stay as they are. A test should render the prompt, tap each button, and assert that noticeDismissed fires for the dismiss button and that the grant flow runs through the permission requester for the other.